When the CS SDK initializer is called a second time after it has already initialized, it returns without ever invoking the supplied callback. Callers waiting on onSuccess then hang. A repeat call on an initialized SDK should report success to the callback immediately.

Right now the init method in CsSdkInitializer checks the initialized flag, and all of its work, including every call to the EvvitraMediaInitCallback, sits inside the uninitialized branch. When initialized is already true, nothing happens and the method returns silently. The existing comment even states this: callers waiting on onSuccess will not hear back. Any caller that initializes lazily, or more than once, for example from several ad loads, stalls waiting for a signal that never comes.

The smallest fix is an else branch on that same check that calls callback.onSuccess() when the callback is not null. The null guard matches how the other branches treat the callback. It stays inside the existing try, so a throwing callback still lands in the Throwable catch. I'll rewrite the comment so it describes the new behavior. A test should initialize once, then call again with a fresh callback, and check that onSuccess fires exactly once and onFail never fires. A second test should confirm a null callback does not throw.